In the pending-intent code of NotificationIntentFactory, the local variable holding the PendingIntent flags is named `n`, which says nothing about its purpose. Readers have to trace it to see it is a flags value. Rename it so the intent is clear, without changing behaviour.

Two places compute PendingIntent flags the same way. One is the media-button broadcast setup, where the value is passed to PendingIntent.getBroadcast. The other is pendingIntentFlags(). Each declares an int `n`, sets it to 33554432 when SdkChecks.supportsMutableFlag() is true and to 0 otherwise, then uses it. The name `n` hides that this is a flag mask, even though the nearby comments talk about FLAG_MUTABLE. I'm renaming it to `flags` in both spots. This is purely a readability fix: the branches, the literal value and the getBroadcast call stay exactly as they are.

Folding the inline block into a call to pendingIntentFlags() would also remove the duplication. That would be a structural change, though, and I want this to be a pure rename, so I'm leaving it for now. Both variables are method-local, so nothing outside needs to change. Behaviour is identical, and existing tests should pass as-is. At most, a test could check that the broadcast flags are 33554432 or 0 depending on supportsMutableFlag().